Parameter null checks across the codebase go through a short, unclear helper, `r5.j_2.f`. Even within one file the call takes two forms: the bare `f`, and `j_2.checkNotNullParameter` in at least one place. Readers can't tell from the name what the call does. Every not-null parameter check should read plainly and uniformly as the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is obvious and the call sites match.

In `ActionLambda.invoke`, three branches guard an argument with `r5.j_2.f(value, label)` before launching work. They cover `onDone` before `RefreshThenCallback`, `name` before `RemovePairCoroutine`, and `code` before `KeyedLoadJob`. The name `f` says nothing, and other files already mix `j_2.f` with `j_2.checkNotNullParameter`, so I'm moving every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here I use the fully qualified name rather than adding an import, matching the other files that are written qualified. The files that imported `r5.j_2` swap that import for `Intrinsics` instead. I keep the label strings exactly as they are ("onDone", "name", "code"), because they end up in the exception message.

The edge case I care about is behaviour. I'm assuming `r5.j_2.f` has the same contract as `checkNotNullParameter`: throw on null with the parameter name, do nothing otherwise. That still needs a look at `r5.j_2` before I commit to the swap. The ordering stays the same: the check runs before the task is constructed, so a null still fails before anything is launched. Once every call site has moved, I'll check whether `r5.j_2` has other callers before deciding whether it can go. A test should pass null for each guarded argument and assert that a NullPointerException is thrown naming the parameter and that no job is launched. A second case should pass non-null values and confirm that `d5.B_2.a` is returned.